The click listeners behind the search results and the comment screen, including the take-out result listener, refer to the AspectJ runtime through short names such as b_2, a_2, a_3 and c_2, with calls like a() and b(). Nobody can tell what these are. They do not match the types and methods the AspectJ runtime library actually publishes, so these classes are hard to read or change and may not build against that library. They should use the library's own public types and method names. Debounce behaviour and the navigation a click triggers must stay as they are.

Right now the take-out listener builds one static join point in its static block using a factory constructed with "NewSearchActivity.java" and the listener class, registering a "method-execution" part for onItemClick. Every click then packs adapter, view and a boxed position into a runtime join point. It hands that, together with NoDoubleClickAspect.getInstance(), to checkClickDebounce. That method casts the join point's signature to a method signature and reads the Method. It checks for the NoDoubleClick annotation, overriding NoDoubleClickAspect.getInterval() with the annotation's value when present. It then asks the aspect for the clicked view from the join point's arguments. navigateToTakeOut reads the bean from the activity's takeOutAdapter and not from the adapter argument.

The trouble is purely in the names. The import c.a.a.b.b_2 and the static field type a_2.a_3 are unclear. So are the casts to c_2 and org.aspectj.lang.b_2, the calls a() and b() on the proceeding join point, and c.a.a.a.a_2.a(position). How each one is used tells me what it must be. The constructor taking a file name and class, whose instance method makes a static part and whose static method makes a runtime join point, is Factory, with makeSJP and makeJP. a_2 and a_2.a_3 are JoinPoint and JoinPoint.StaticPart. The type carrying getMethod is MethodSignature. The second join point parameter is the ProceedingJoinPoint the around advice expects, so a() is getSignature and b() is getArgs. Turning an int into an Object for the argument array is Conversions.intObject.

I am keeping the structure as it is and only swapping in the real names. One alternative would be to drop the hand-built join points and call the debounce check directly from onItemClick. That would change how NoDoubleClickAspect sees the call. It would also diverge from the sibling listeners, which follow the same pattern. Wrapping the runtime in local helper types would just move the unclear names elsewhere. Using AspectJ's own API keeps behaviour identical and makes the code greppable against the library's documentation. ProceedingJoinPoint and Conversions stay fully qualified at their use sites, so I only need imports for Factory, MethodSignature and JoinPoint.

A few details need care. The cast of the makeJP result to ProceedingJoinPoint must hold at runtime. That relies on the runtime's join point implementation also being a ProceedingJoinPoint, which I believe it is, but I should confirm it. The null check on the Method stays, so a signature that cannot resolve the method still falls through to the default interval. The inner factory.a(...) call that builds the method signature keeps its current name in this pass. I still need to check whether Factory really exposes it under that name or whether it needs the library's signature-building method instead. The argument order of adapter, view, position must keep matching what findClickedView scans.

This is not confined to one class. SendCommentItemClickListener, NewSearchItemClickListener and SendCommentClickListener use the identical pattern, and they get the same treatment. SendCommentClickListener passes only the view rather than an argument array. Other woven listeners in the project probably need the same pass. I should also check that the AspectJ runtime dependency is declared, so these names resolve at build time.

A test should pin down a few things. A single tap on a take-out result still opens the merchant's take-out page, and a null item opens nothing. A second tap inside the configured interval is swallowed. The join point's getSignature yields a MethodSignature whose getMethod is onItemClick. getArgs returns adapter, view and the boxed Integer position in that order. An equivalent tap-and-double-tap check on the comment submit button covers the single-argument variant.